If an installed app's label is styled text rather than a plain string, the app-selection screens fail to list it properly: they cast the label to String, which breaks for non-String CharSequences. Such apps should appear in the default-selection, locked-apps and select-for-locking lists with their plain label text.

In DefaultToSelectActivity, both loops that build the app list cast the CharSequence from ri.loadLabel(manager), or from manager.getApplicationLabel(info), straight to String. That cast only works when the label really is a String. A label can be a SpannableString with style spans, and then the cast throws a ClassCastException. This probably takes down building the list instead of skipping the one app. AppLockedActivity and SelectAppForLockedActivity use the same pattern with info.loadLabel(pm), so they have the same fault.

I'll call toString() on the CharSequence in all four places rather than checking instanceof String. toString() keeps the text and drops the spans, which is all the name rows need. The TextUtils.isEmpty checks stay the same. Tests should install an app with a bold-spanned label for both its application entry and its launcher entry. They need to cover the launcher-wide path and the suggested-apps path in DefaultToSelectActivity, plus both other activities. Each should assert that the plain label text is what gets listed.